The agenda screen no longer compiles against the updated card and timeline-adapter APIs. Opening a card from a timeline entry and filling the timeline list must keep working as before, so the app builds again and users can still reach their cards from the agenda.

In the click handler for TimelineType.ttCard, the fragment passes timeline.objectId straight to CardFragment.createCardFragment. Across the project, card lookups now take a Long: the alarm receiver and AlertsRepository call getCard with alert.objectId.toLong(). So createCardFragment probably also expects a Long id, while the timeline's objectId stays the smaller integer type. The cleanest fix is to widen it with toLong() at the call site. Changing the timeline model's field type would ripple into the database and every other timeline type, for no gain. Widening an integer to Long cannot lose a value, so that edge case is fine.

The adapter is filled with the property syntax adapter.items = timelines. The other screens call setItems(...) explicitly, which suggests the timeline adapter now offers only the method and not a settable items property. I switch to adapter.setItems(timelines) and leave the mPosition restore logic after it untouched. A quick check should confirm that tapping a card entry in the agenda opens the right card, and that the list still restores its scroll position.